Paged lists across the app (finished orders, an agent's clients, video consultations, entrustments, invoices, news and lawyers) have no test for what happens when a load-more fails for lack of network. The failure should show the "网络连接失败，请稍后重试" toast and close the footer, and a later load-more should still fetch the next page. Without coverage, a list whose footer stays stuck after an offline failure can go unnoticed. Each of these lists needs a test for this.

The test base can already switch the backend off and on: online() sets RetrofitUtils.API_HOST_PROPERTY to the server's url, and offline() probably points it somewhere unreachable. Each screen's test can already load a first page of 20 rows. The missing piece is the failure-then-retry sequence on a SmartRefreshLayout. It is the same for every list, so I want one shared helper in the base class rather than copying it into each test. The steps: reset ShadowToast, go offline, call autoLoadMore, and advance the main looper by about two seconds so the refresh animation and request can start. Then wait for the exact toast text and poll, idling 100 ms at a time, until the layout's RefreshState is None. That proves the footer really closed rather than staying in Loading. Then go online, call autoLoadMore again, idle, and wait until the list has the expected number of rows.

Callers pass the layout, the list, and the target count, because totals differ. The orders, clients, and personal lists reach 25. On the home screen, news reaches 24 and lawyers 23, since the seeded data already holds some items. The SmartRefreshLayout sits at different depths: some tests climb two parents up from the list, others look up R.id.refreshLayout. Seeded extras on shared data must be removed afterwards so other tests are not affected.